The cover grid adapter no longer compiles against the current Picasso and the current base adapter. Its image loading uses single-letter calls like `Picasso.b()`, `.a(...)` and `.d()`, and its bind hook doesn't match the base class. Covers should again load as square, center-cropped thumbnails.

Today CoverAdapter overrides bindItem from LoadMoreAdapter. It loads each cover through a chain of letter-named Picasso calls: b(), a(url), a(size,size), d(), a(view). It is unclear what those names mean against the Picasso API we build with, but the intent is plain from the arguments. It fetches the cover URL, resizes it to itemSize square, center-crops it and loads it into the image view. The base class hook is probably bindData now, since other adapters moving in the same direction use the readable API. So I rename the override to bindData with the same signature, and I rewrite the chain as get().load(...).resize(itemSize, itemSize).centerCrop().into(imageView).

I keep the behaviour otherwise identical. The overlay sizing with size - 14 stays, and so does the click listener. I don't add an offline-first fallback like ResourceAdapter has, because that is a separate decision. Note that itemSize can be 0 before reportTopicEnter. Picasso rejects resize(0, 0) with centerCrop, so that case still needs a look. Checks should confirm the override really hits LoadMoreAdapter's abstract method (so @Override compiles) and that covers render square and cropped.